The authorization flows build their reactive chains through an unclear helper, B5.h_2, whose integer flag silently chooses between a map step and a flat-map step. Readers cannot tell which behaviour each call gets. The chains should say plainly whether each step maps or flat-maps, with no change in behaviour.

Right now each step is made with new B5.h_2(source, function, mode). Mode 1 is used where a response is converted: the authorizeFrota result, after MappingFunction, goes through FunctionDispatcher(12). Mode 0 is used where the function returns another Single: the encrypted cipherText goes into FlatMapFunction wrapping PinAuthorizer. The flag is the only thing that tells the two apart, so one wrong digit would quietly swap map for flat-map. I will build these steps with the named RxJava operators instead. Mode 1 becomes SingleMap and mode 0 becomes SingleFlatMap. The source and function stay exactly as they are.

The same two-mode pattern shows up in FlowAction, PinAuthorizeFunction, RegisterFormViewModel and AuthFunction. Each of those call sites needs the same mapping applied, and the flag has to be read at every one of them. A test should check that the authorize path still emits the converted status. It should also check that the pin path still encrypts first and then authorizes with the encrypted value.